The drawing code across the screens passes anchor positions as bare numbers such as 1, 4, 17 and 20 to the string, image and wrapped-text calls. A reader has to remember the MIDP anchor bit values to know whether text is centred, left-aligned or top-left anchored, and mistakes are easy to miss. One call in the game panel already uses a named constant for right alignment, so the code is inconsistent. I want every anchor to read by name, with exactly the same on-screen layout as today, and the tests written the same way.

Today MenuScreen draws the title with anchor 17, menu labels and values with 4 or 1 depending on item flags, and the cursor and page arrows with 20. The score screen, splash screen, the hole summary and HUD panel in Game, and the wrapped-text test in RulesTest all use the same bare integers. These are the MIDP Graphics anchor bits. HCENTER is 1, LEFT is 4, TOP is 16, so 17 means TOP combined with HCENTER and 20 means TOP combined with LEFT. Nothing draws wrongly. The problem is only that the intent is hidden, and the one existing use of Graphics.RIGHT in the club readout shows that named constants were already the expected style.

I'll replace each literal with the equivalent expression from javax.microedition.lcdui.Graphics. That means Graphics.HCENTER for 1, Graphics.LEFT for 4, Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. I'll add the Graphics import wherever the class doesn't already have it, which covers MenuScreen, ScoreScreen, SplashScreen and the test. I prefer this to inventing local constants or an alignment enum. The platform names are what anyone reading MIDP code expects. They compile to the same int values, so behaviour stays byte-for-byte identical.

The important edge case is keeping the exact bit pattern and not "improving" it while renaming. Several calls pass HCENTER or LEFT alone, with no vertical bit. Raw Graphics.drawString on a device rejects an anchor that lacks a vertical component. These calls go through applet.drawString and applet.drawWrappedText, which probably handle the vertical part themselves, and that still needs a look before touching it. So where the code says 1 I write only HCENTER, and where it says 4 only LEFT, and I don't add TOP. The direct applet.graphics.drawImage calls already carry a TOP bit in the value 20, so those become TOP | LEFT. In MenuScreen the local anchor variable is assigned in two flag branches, with 0x80000 for the text pages and 0x10000 for value items. Both branches get the named forms, and the later uses of anchor need no change.

Beyond the files touched, I should search the project for other drawString, drawImage, drawRegion or drawWrappedText calls that still pass numeric anchors, so the cleanup is complete. I should also check that no helper compares an anchor against a literal like 4 internally. That would still work, but it would be worth renaming for the same reason.

For tests, RulesTest already exercises drawWrappedText with line breaks at backslashes, word wrapping and paging. Switching its anchor argument to Graphics.LEFT should leave every asserted height and page offset unchanged. That includes three lines for the double break, six lines in the narrow case and three pages. Those assertions passing unchanged is the check that the refactor is purely cosmetic. A quick visual pass over the menu, score and hole-summary screens would confirm that centring and the cursor and arrow positions haven't moved.